The user helper only stores, reads and checks the logged-in user. Callers cannot get the user's id in a way that fails clearly when nobody is logged in. They cannot get the id of the user's exam. There is also no way to log out that drops both the stored user and the session cookies.

Today `UserLogic` only sets and gets the login user through `PrefStore`, plus `isUserLogin`, which checks for null. Other code, such as the course loading per exam, probably needs the user id and the exam id. Each caller would repeat the same null checks. I'll add `getUserId`, which throws `NotLoginException` when there is no user. A missing login then becomes an explicit error rather than a null dereference or a silent 0. `getUserQuizId` is softer: it returns 0 when there is no user or `getQuiz()` is null, because "no exam chosen" is an ordinary state.

Logout has to undo both halves of a session. It sets the stored user to null, so `isUserLogin` turns false. It also clears `FbCookieStore`, since login stores cookies such as sid and userid. Leaving those would let requests still look authenticated. Tests should cover the exception with no user, 0 for a user without a quiz, and an empty cookie store after logout.